The student (alumnos) UI tests cover deleting, moving, importing/exporting students and merit reports, but nothing checks the feature that emails every student of a course. That path can break silently: students without an address or who opted out of mail could be messaged, the count of excluded students could be wrong, or nothing could actually reach the SMTP server. I want an end-to-end UI test that sends a real message to a local mail server. It should prove that only eligible students get it, with the right subject and body, and that the user is told how many were sent.

The test class already drives the student screens through helpers such as pulsar, boton, ventana, buscar, esperar, enEdt, esperarDialogo, cerrar, foto and sql. The tests run in a fixed order, and the last one inspects a generated PDF of merits. Sending course emails is not exercised at all. Everything up to building the message can pass while delivery fails, or while the recipient filtering is wrong. Checking that means a real SMTP endpoint, and a mocked transport would not do the job.

I'll start an in-process GreenMail server bound to 127.0.0.1 with port 0, so it picks a free port and parallel or repeated runs don't collide. I'll point ExamConfig's server, port and sender at it. Writing the configuration directly is simpler than driving the options dialog, and this test isn't about that dialog. The data comes from earlier tests in the ordered sequence. For course 2025A, I'll null the email of student 33333333P with sql so one student lacks an address. Abad Gil was created earlier without the "send emails to the student" flag. That leaves two students who should be excluded and two who should receive mail. This is a new test after the existing ones, probably @Order(9), and it depends on that earlier state, which I should double-check.

In the UI, I leave the current form with btnSalir, wait for btnEnviarCorreos to enable, and open EnviarCorreoDialog. Its list lisAlumnos loads asynchronously, so I wait until the list size is 2 and btnCorreo is enabled, not reading it immediately. The lblNoIncluidos label should mention 2. I only check that it contains "2", so the wording can change without breaking the test. I set the subject in texAsunto and the body in the HTMLEditorPane htmlCuerpo inside the EDT, then take a screenshot for documentation.

After pressing send, a confirmation dialog mentioning 2 should appear, and I close it. I dispose the dialog with invokeLater so later tests start clean. Then the server must hold exactly two messages. The first has the subject "Revisión del examen", and its body contains "La revisi". I match that prefix instead of the accented word because the HTML and transfer encoding may escape or encode "ó". The server is stopped in a finally block so a failure doesn't leave the port open.

Supporting changes sit outside this file. Greenmail and jakarta.mail are needed as test dependencies, and the shef HTMLEditorPane and JLabel imports have to be added here. I need to check that the dialog's components really carry these names, and that ExamConfig changes take effect without a restart. The test pins down four things: opted-out students and students without an address are excluded, the count of excluded students is shown, the count of sent messages is shown, and the mail actually reaches the server with the right subject and body.